The magnify tip's zoom-bar listener relies on opaque, unreadable names: the single-letter PDF context class, accessors like a_12() and a(), and a vague PageListener interface. That makes the zoom feedback path hard to follow. It should read in meaningful names, with identical behaviour.

Right now MagnifyProgressListener implements PageListener. On progress it sets the zoom on magnify.documentView to progress/100, so 150 becomes 1.5. It then reaches the reader activity through f.a().a_12() and calls a(progress + "%") to show a tip. None of these names says what it does. The same calls appear in Tip_Magnify, ReadingMenu and LightBtnComponent. I'm renaming consistently across the project rather than wrapping the old names. Wrappers would leave two vocabularies side by side. The other call sites are already moving to PdfContext.getInstance(), getActivity(), showTip() and getDocumentView(), so this listener has to follow or it won't compile.

The listener interface also becomes PageChangeListener. Every other implementer and the MProgressBar.setListener signature still need a check for the rename. Nothing about behaviour changes: same percentage arithmetic, same "%" text. A test should confirm that a progress of 150 sets zoom 1.5 and shows "150%".